The coin spend and earn helpers in Config load their label animation by a raw numeric resource ID. These IDs are assigned by the build and can shift whenever resources change, so the animation could silently point at the wrong resource or fail. The animation should be referenced through the generated resource class so it stays correct across rebuilds.

Right now both coin methods in Config call AnimationUtils.loadAnimation with the literal 2130968585. They commit the new balance to SharedPreferences, then start that animation on coinText before resetting the label text. The literal is an aapt-assigned value that happens to match the up_enter animation today. Any new or renamed anim resource can renumber it, and nothing at compile time would notice. The fix is to use R.anim.up_enter, which means importing com.yb.xueba.R. I'd rather keep the generated constant than look the name up at runtime with getIdentifier, since that trades the compile-time check for a runtime lookup and adds a failure path. The coin arithmetic and preference handling stay as they are.

The same kind of hardcoded ID appears elsewhere and gets the same treatment. In MainActivity a switch case becomes R.id.rongyu. In WrongActivity two findViewById calls become R.id.wrongs_control and R.id.mid_layout. In MediaService the raw media becomes R.raw.baike. It's probably worth searching the project for other 21xxxxxxxx literals. To test, I'd build and trigger a spend and an earn, then check that coinText plays the up-enter animation and shows the updated balance.